The hit-test result list used in Compose UI is a Kotlin collection. Kotlin collections route toArray through Kotlin's own runtime helper, and that path needs to be reachable from Java. Without it, converting the list to an array or copying it (for example with toList) may not behave as Kotlin expects.

ObjectUtils already holds small static bridges into Kotlin runtime helpers, such as the animation-spec defaults shim. Nothing there yet reaches kotlin.jvm.internal.CollectionToArray. A Kotlin collection's toArray, with no argument and with a target array, calls that helper. The new hit-test list and its read-only sub list probably need to call it too, so that array conversion matches Kotlin's semantics and does not rely on AbstractCollection's default. I am adding two thin static methods, one per overload, and keeping the helper's signature. That is better than writing my own copy loop, which could drift from Kotlin on how it treats an oversized target array.

The list class itself probably still has to override toArray and call these methods. That needs a look. The UI test already calls toList and subList on the list inside nested pushItem calls. It should pin down the order of the pushed nodes and that the sub list is included.